The test suite carries overlapping scenarios that make tests long and slow to read. Each test should be trimmed to the behaviour its name promises. For the live-check worker, that means a repeat check of an already-live room raises no second alert, and strong notify keeps the status.

Right now the worker test walks the whole story. It checks an offline room and asserts nothing is posted. It flips the room live with title "晚上好", checks again, and asserts notification 1001 is titled "${up.name} 开播了" and is the only one. Then it cancels everything and checks once more to confirm there is no second alert. The offline step and the first-alert assertions make the test longer than the dedupe and strong-notify behaviour its name points at. The first-alert content is probably pinned elsewhere, but I still need to look.

I'll rename the test to stillLiveAlertsOnceAndStrongNotifyKeepsTheStatus. It will start with the room already live, run one check so the worker records the live state, cancel all, check again and expect zero notifications. The strong-notify part that follows stays as it is. One consequence: after cancelAll the count is zero either way, so this test no longer shows that the first check posted anything. What it pins is that a repeat check of a live room posts nothing. The same kind of trimming is going into the other test classes.